The data-access record classes (AccessRecord and its siblings) never close their JDBC statement. After add, delete, retrieve or updateAll they only null the statement field and clear the busy flag, so open statements pile up until the driver cleans them up. Each operation should release its statement on every path, success or failure. An error while closing must not hide the operation's own result or exception.

Each database method in AccessRecord stores its working statement in the shared statement field. The finally block sets that field to null and calls setBusy(false). Nothing calls close() on it. So the statement and whatever it holds stay open until garbage collection or the connection decides otherwise. This happens in the insert method and in delete(), retrieve() and updateAll(). The same pattern repeats across the other record classes, so I will fix them all the same way.

The close has to happen in the finally block, before the field is nulled, so that it covers both the normal path and the exception path. close() can throw SQLException. If that escaped from finally, it would replace the DaException the method is rethrowing and skip setBusy(false). So I will wrap it in a small private closeStatement() helper that checks for null, because the statement may never have been created, and ignores a failed close. Repeating the try/catch in each finally would be noisier.

A test should check that the statement is closed after both a successful and a failing call. It should also check that a close that throws still leaves the original exception in place and the object no longer busy.